The medal list screen in MyMedalActivity goes out of sync in a few failure and refresh cases. When loading throws, nothing is shown and the failure is swallowed silently. The dialog's cancel button reloads page 1 but leaves the paging state as it was. A failed pull-up skips a page on the next try. An empty first page leaves the old rows on screen. The list should always match what the server returned, and the user should see a network error message when loading fails.

Today several paths leave stale state behind. The first is the catch block around the code that ends with Common.dismissLoadding(): it is empty, so a failure there shows nothing. The second is the dialog's cancel case, which calls loadData(1) directly and leaves currentPage and mask unchanged. If the user had paged ahead with a pull-up, mask is probably still 2 and the page-1 result gets appended to the existing rows instead of replacing them. The third is the background load. It rolls currentPage back only on a non-200 HTTP status. If an exception is thrown, object stays null but the page that onFooterRefresh advanced stays advanced, so the next pull-up skips a page.

The fixes follow from those causes. In the empty catch I print the stack trace and toast "网络连接异常" through MuhedaApplication.getContext(), the same text the background load already uses. For cancel I set mask to 1 and currentPage to 1 and then call loadData(currentPage), rather than adding a special case inside loadData. In the background catch I decrement currentPage, as the non-200 branch already does. I also update the comments that describe each of these behaviours.

In the result handling I drop the listSize > 0 guard so that mask 1 always clears mArrayList. An empty first page then shows an empty list, which is correct after a refresh. A test should check that cancel after paging ahead replaces the list, that an exception during pull-up leaves currentPage unchanged for the retry, and that an empty page-1 response empties the adapter.